When the system recreates these fragments after a configuration change or process death, it uses the no-argument constructor. TopicFragment has none and takes showTopBar as a constructor parameter, so restoring it crashes or loses the setting. It should restore with the same top-bar behaviour it was built with.

Right now TopicFragment takes showTopBar as a primary-constructor property. Android's fragment manager re-instantiates fragments reflectively through a public no-arg constructor. This class has no such constructor, so restoring the screen fails. Even a no-arg version built by other means would not know the flag. The setting has to live somewhere the framework saves and restores, and that place is the fragment's arguments Bundle.

My plan is to make the primary constructor empty. I keep a secondary constructor taking the Boolean, so existing callers still compile, and it writes the flag into arguments under "showTopBar". showTopBar then becomes a getter that reads it back with requireArguments(). The other option is a companion newInstance factory, but that means touching every call site. The secondary constructor keeps them unchanged.

If a fragment were ever created with the empty constructor and no arguments, requireArguments() would throw. getBoolean would also default to false if the key were missing. The callers of the secondary constructor are probably the ones that set the flag in practice, but I still need to confirm that no caller uses the bare constructor.

The sibling fragments get the same treatment. FindListFragment stores its nav entry as a Serializable. FavFragment, DownloadFragment and HistoryFragment look up the parent's appbar_fav view instead of taking a view reference, since a view cannot go in a Bundle. A test should recreate the activity and check that the top spacer visibility is the same for both flag values.